The statistics adapters and their geocoding callbacks call the utility library through one- and two-letter names such as b0.c, i.a and v.a. Nobody can tell from these calls which string, colour or drawable helper is meant, so the code is hard to read and risky to change. These calls should use the library's readable helper names, and screen behaviour should not change.

StayOtherAddressCallback writes into tv_address_other. On failure it sets the no_data string in colour 333333 and stores that same string in stay.address, so the row still counts as missing and can be tapped for another lookup. On success it shows the address in the same colour and stores it. The calls go through b0.c and i.a, whose purpose is unclear from the names. Going by how they are used, b0.c takes a string resource and i.a takes a colour resource, so StringUtils.getString and ColorUtils.getColor are the likely matches. I'm replacing the calls with those rather than adding local wrappers, because the sibling adapters are being moved to the same names and one vocabulary keeps them consistent.

The sentinel has to stay exactly the same. StayingOverviewAdapter compares item.address against the no_data string to decide whether to retry, so the callback must store the identical text. Other files need the same swap, and each one's mapping from short names to readable names (such as b0.f to isSpace) should be checked. A test should cover both callback outcomes. On failure, text and stored address both equal no_data with colour 333333. On success, both hold the returned address with the same colour.